On the assessment add screen, the Cancel and Confirm buttons in all three date pickers do not show in black as intended. They come out in some unintended color, probably near-invisible or wrong against the picker header. The buttons should render in the app's black color so users can clearly see and tap them when choosing dates.

In the click handler of PingGuAddActivity, each of the three date-picker builders (the first branch, the tv_js_time branch and the one after bt_sure) calls setCancelColor and setSubmitColor with R.color.black. That is a resource ID, not a color. The builder probably treats the int it receives as an ARGB value, so the ID's bits get read as some arbitrary color. That explains why the buttons are not black.

The fix is to resolve the resource before passing it in, using getResources().getColor(R.color.black) in all six calls. I could reach for ContextCompat.getColor to avoid the deprecated single-argument getColor, but the activity can call getResources() directly. If the project's min SDK is old, the simple form works everywhere. I'm not adding a helper or caching the color, since that wouldn't earn its keep for six calls in one method. Range, start date and the date-format callbacks stay untouched. Other screens may use the same picker builder with the same mistake, and those are worth a search, but this change only covers this activity. To check it, I'd open each of the three pickers and confirm both buttons draw in the black defined in resources. A UI or instrumentation test could assert the button text color equals the resolved resource color.